The proposals list in the ML completion diagnostics window should show each proposal's score as a whole percentage after its text, for example "println() 67%" for a score of 0.67. Right now it is hard to read and compare how confident the model was in each proposal.

The proposals list is built from raw completion proposals, each with a text and a fractional score. It probably shows only the text, or the bare fraction. The model's items should read as the proposal text, a space, then the score times 100 as a whole number with a percent sign. Making each item's own string form carry this text lets the list renderer and any copy or search features share one format. A renderer-only tweak would not give them that.

The main edge case is floating-point rounding. Scores like 0.29 times 100 come out slightly below 29, so truncating would show 28%. I need to round, not cut. I also want 1.0 to show as 100% and tiny scores as 0%. I'll extend MLCompletionDiagnosticsTest next to the provider check. It builds a list titled "Proposals", adds one proposal "println()" with score 0.67, and asserts the model's items render as exactly "println() 67%". That pins the spacing, but not the rounding.